Setting an opaque background colour through the builder's setBackgroundColor, such as 0xFF336699, has no effect: neither the dialog nor the in-page view paints it behind the web page. Any colour with full alpha should show in both containers, with -1 still meaning no colour was set.

An ARGB colour with the top bit set is a negative int in Java, so every opaque colour is negative. Today the builder clamps bgColor to -1 or higher (Math.max in one version, a ternary in the other). Then ActivityDialog and ActivityView only apply the colour when mBgColor > 0, so opaque colours are dropped twice. The real sentinel is -1, the default. I'll store the colour as given in both builders. The colour branches in ActivityDialog and ActivityView then check mBgColor != -1 instead of > 0, leaving the hex-first, then int, then image order unchanged.

The edge case is 0xFFFFFFFF, opaque white. It equals -1 and still reads as unset. Callers can pass it through the hex string instead. A transparent 0 now counts as set, where before it was ignored. The test should open both the page view and the dialog with 0xFF336699, then assert that a ColorDrawable of exactly that colour sits behind the Brower and behind the dialog's decor view.